The app's Robolectric test classes each carry their own copies of the same small helpers: building an activity and bringing it up, typing into a field, waiting for and checking the next started screen, reading the session preferences, getting the application, reading a dialog's prompt text. The login tests are one such copy. The duplicates drift apart in name and detail, and every new test file grows another set. The login tests should use one shared set of helpers from the common test base, keep checking exactly what they check today, and read shorter.

Today the login tests do everything by hand. `typeAndLogin` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, casts two views to `EditText` to set the phone and password, and clicks the login button. `login()` waits until the shadow activity has a started intent, asserts that its component is `Main`, and builds `Main` from that intent. `loginLandsOnMainWithSessionAndFriends` fetches the application through `RuntimeEnvironment` and opens the "userInfo" preferences itself. `savedLoginLogsInAutomatically` writes those preferences the same way and repeats the wait-and-assert on the next started activity. There is also a `promptText()` that pulls the latest dialog's `input_dialog_prompt_content` text.

The contacts and group chat tests carry near-identical copies: `open`, a `next`/`started` check on the started intent, `text(...)` readers, `app()`, and a `store()`/`STORE` shortcut to the backend data. The real need is one home for these, and `AppTest` is already the shared base every test extends, already owning `waitUntil`. So I move the helpers there as public statics: `idle`, `app`, `store`, `prefs`, `post`, `open(Class, Intent)` with null meaning no intent, and helpers for typing into a field, asserting the next started screen by class, and building that screen. Then every test file drops its private copies.

For this file, `typeAndLogin` becomes `open(LoginActivity.class, null)` plus two `type` calls and the click. `login()` collapses to `opened(typeAndLogin(...), Main.class)`, which must keep the previous behaviour: wait for a started intent, assert it targets `Main`, and build `Main` from that same intent so any extras reach it. The saved-login test only needs the class check, not a built `Main`, so it uses `started(...)` instead; building `Main` there would run work the test never asked for and could make requests that are irrelevant to the `POST /account/signIn` assertion. The preferences go through `prefs()`, and the friend-list check uses `app()` each time rather than a local variable, which is harmless since it returns the same application.

`promptText()` leaves this file. Other tests in this class, or in others, may still call it, so it probably has to live in the base alongside the other dialog helpers; I need to check its callers before dropping it. Once the bodies are rewritten, the `Dialog`, `Context`, `Intent`, `EditText`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports here become unused and go; `shadowOf`, `Activity`, `File`, `List` and `ShadowToast` stay because the unchanged tests still use them.

One edge is that moving helpers into the base makes name clashes possible: `ContactsTest` had a `row(ListView, int)` that offset past headers, while the base version will take a raw position, so that one is renamed to `item` and built on the shared `row`. Statics in subclasses with the same signature would silently hide the base ones, so I rename rather than shadow. The group chat test's `STORE` constant and its `started(Activity)` have to go the same way.

No production code changes, so the tests themselves are the check: every login test should pass exactly as before, asserting the same preferences values, the same first friend "李娜"/"ixv10002", the same target class `Main` after login and after a saved login, and the same sign-in request on the backend. If any of these shifts, a helper differs from the inline code it replaced.